After stop() on pzExoPlayer, the player can't be started again: stop() releases the underlying ExoPlayer, and a later prepareAsync() then calls prepare on that released instance. Callers should be able to stop, then prepare and play again on the same object, the way a media player normally allows.

Today stop() clears playing, pauses with setPlayWhenReady(false), seeks to 0, calls release() on this.player and drops the wake lock. Its doc comment says the player built in the constructor is released and this class never builds another. prepareAsync() wraps this.audioRenderer in an array and calls this.player.prepare on whatever player is there. So any prepare after a stop reaches a dead ExoPlayer. I would rather keep release() in stop(), since it frees the player's resources, than downgrade stop() to a plain ExoPlayer stop.

My fix is a released flag that stop() sets. When prepareAsync() finds it set, it builds a fresh player with ExoPlayer.Factory.newInstance(1), adds this.playerListener back, and clears the flag. The renderer count of 1 and the listener wiring should probably match the constructor, which I still need to check. Other methods that touch this.player between stop and the next prepare, such as seekTo, start, or a second stop, probably still hit the released instance and need a look. A test should run stop, then setDataSource and prepareAsync, and check that the listener gets callbacks again.